The reservation coordinator no longer compiles against the current coordinator and provider contracts. Its deep-link handler is still exposed the old way, with a concrete handler type, and it still reaches services and the app event manager through getter-style calls that the providers no longer offer. Please bring it in line with the current contracts so the reservation module builds again. The reservation detail, canceled and list screens and reservation deep links must behave exactly as they do now, with the same presenters, services and middleware order.

Today the coordinator overrides a `handler` property typed as `ReservationDeepLinkHandler`. Its getter builds a new handler from `this` and `managerProvider.tabBarNavigationManager` on every access. The intent builders get their dependencies through calls such as `serviceProvider.getMatchService()`, `getUserServiceCache()`, `getPaymentInfoService()` and `managerProvider.getAppEventManager()`. The build breaks because the coordinator base probably now declares the handler as a function returning the `IDeepLinkHandler` interface, and the service and manager providers probably expose these as properties rather than getter methods. The other managers are already read as properties, for example `tabBarNavigationManager` and `messageBarManager`, so property access fits the rest of the class.

I'll override `getHandler()` with `IDeepLinkHandler` as the declared return type, importing that interface, and keep building a fresh `ReservationDeepLinkHandler` on each call so behaviour doesn't change. I'll declare the interface type rather than the concrete one so the override matches the base exactly. Any caller that relied on the concrete type would now need a cast, so I need to check usages of the handler. I'll switch every provider call to property access: `matchService`, `userServiceCache`, `paymentInfoService` and `appEventManager`. That covers the detail, canceled and list intents.

Everything else stays put. The detail intent still creates a new presenter and new middlewares on each call and adds the navigator middleware before the analytics one. The canceled intent is still built from the passed match without an id. Tests should pin down three things. `getHandler()` returns a `ReservationDeepLinkHandler` wired to the tab bar navigation manager. Each screen's presenter receives the services from the provider. Two detail intents share no presenter or middleware instance, and the middleware order is unchanged.